In the gift double-click logic of PerformGiftVerticalLayout, the result of the activity's enableDoubleHit check sits in a local named `btrue`. That name says nothing about what the value means, so the branch that sends the current count and clears the double-click flag is harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the code asks BaseLiveVideoActivity, reached through Utils.scanForActivity(getContext()), whether the next count (mCount+1) may be double-hit. It stores the answer in `btrue`. When the answer is false, it calls sendGiftToService with mCount and calls setDoubleClick(false) on mFirstGift, so the end listener does not send the gift again. The name `btrue` hides the fact that the boolean means "a double hit is allowed". That makes `!btrue` read oddly next to the comment above it. I'll rename it to `doubleHitEnabled`, which matches the method it comes from.

This is a local rename only. I'm not refactoring the repeated scanForActivity casts here, because that would widen the change beyond readability. Nothing outside the method refers to the local, so no other code needs to change. Similar misspelled names in other classes, such as `evevnt`, `abteset` and `contetx`, are being cleaned up alongside this. No test can observe the rename, so the existing gift-sending behaviour only needs to compile and run as it did before.